The splash fragment's view-binding code casts each looked-up child view to its nullable type even though the generic lookup already returns that type. The redundant casts clutter the code and draw compiler warnings. Clean them up without changing how binding or missing-view reporting behaves.

In the bind method of SplashFragment, ViewBindings.findChildViewById is called with an explicit type argument, ImageView for R.id.image_view and ProgressBar for R.id.progress_bar. That already gives back a nullable ImageView or ProgressBar, so following each call with "as ImageView?" or "as ProgressBar?" adds nothing. It is a no-op cast that Kotlin flags as useless. I'll drop both casts and let the generic type argument carry the type. I'm keeping the explicit type arguments rather than relying on inference from the declared variable type, because the variables have no declared type.

Behaviour has to stay the same. The null checks still decide the flow, missingId still moves to R.id.progress_bar only after the image view is found, and the root is still cast to ConstraintLayout when EmptyStateBinding is built. That cast is intentional, since the comment says it throws if the root is the wrong type, so it stays. The other changed files probably have the same pattern and need a look. A test should bind a layout missing each child in turn and check that the reported id is the first one absent, and that a complete layout binds.